In the category button grid, cells that get reused while scrolling or refreshing show leftover text or background from whatever they displayed before. A category cell can keep the "more/open" background, and the trailing extra cell can keep an old category name. Each cell should show only its own content.

In getView of SFenleiButtonGridViewAdapter, a convertView is reused whenever one is passed in. The cell has two kinds. For position < listitem.size(), it sets the "fenlei" text from the HashMap. Otherwise it picks a background depending on tiaopinmore, title_selected when it is 1 and title_selectedopen for any other value. Neither branch undoes what the other one sets. So a recycled view that was the extra cell keeps its background when it comes back as a category, and one that was a category keeps its text when it comes back as the extra cell.

The simplest fix that keeps the current inflate-if-null pattern is to have each branch clear the other's property. For a category I call setBackgroundResource(0). For the extra cell I call setText(""). Re-inflating every time would also work, but it wastes the recycling the adapter already does. The existing comment that describes the bug should now state the invariant instead. A test should bind a view as the trailing cell, rebind the same view as a category, and the reverse. It should check that no stale background or text survives either way.